The authentication view model is hard to read because several names do not match what they hold. The flow behind currentScreen is called an "email" but stores the screen mode ("welcome", "auth", "registration"). The method that sets it is named as if it saved an email. The registration parameters are called surname and password but carry a phone and a role. The social sign-in parameters are labelled with personal-name fields that do not fit the values they carry. I want every name to say what it really holds, with no change in behaviour for any caller.

Today pendingEmail is a MutableStateFlow<String> that is exposed as currentScreen. Both openMode and saveEmail write a mode string into it, and nothing in this class treats it as an email. register takes surname and password. It forwards surname ?: "" and the two halves of the password pair, defaulting to 0 and "", to repository.register. Judging by that pair's shape and the defaults, it is a role id and label, and the string is a phone. signInBySocialNetwork has a similar problem: the values its parameters carry do not match their names. The auth call receives them as (email, socialId, phone ?: email), and the registration call as (lastName, firstName, email, socialId, phone ?: email).

I will rename by position only. For the social method, the five parameters keep their slots and get new names: socialType, email, name, socialId, token. Each API call keeps passing the same slot it passes now, so auth becomes (socialId, socialType, token ?: socialId) and registration becomes (name, email, socialId, socialType, token ?: socialId). I considered reordering the parameters into a more natural order. I rejected it because every caller passes plain strings, and a reorder would swap values silently without any compile error. For the same reason register keeps its order and only gets phone and role as names.

The flow becomes screenMode, and saveEmail becomes saveScreenMode. Its guard stays the same: null or empty input leaves the mode unchanged, and it still sets _authState to AuthState.Registration.Email. Renaming that auth state is outside this task. The registration action that calls saveEmail("registration") has to switch to the new method name. Any caller that uses named arguments for register or signInBySocialNetwork would stop compiling and needs a look. Positional callers need no edits. The nearby alias cleanups in the questions and profile view models follow the same idea, so they go in alongside.

Tests should pin down that behaviour is unchanged. openMode and saveScreenMode should both update currentScreen. An empty or null mode should leave currentScreen as it was but still move the state to Registration.Email. register with a null phone and role should pass "", 0 and "" to the repository. The social sign-in should send the same argument order to authBySocialNetwork and registrationBySocialNetwork, including the fallback to socialId when token is null.